The advert container layout still depends on the content-type enum from the old index pojo package. Related code is moving to the shared model package and to clearer names. This widget should use the model package's content-kind type too, so the advert code builds against one consistent set of model classes. The commodity and merchant adverts must fill exactly as they do today.

Right now AdvertContainerLayout imports AdType from the index pojo package. Its private setAdvertEntity takes that type as its second parameter. The two public entry points pass constants into it: setAdvertCommodity passes AdType.commodity for the Overlay lists, and setAdvertMerchant passes AdType.merchant for the MerchantEntity lists. The need comes from the wider cleanup. Other files are switching to shared types, such as the API interfaces moving to Volley's Request and callbacks moving to onResult. That leaves this widget as a holdout on the old enum, which would either break the build or keep two parallel types alive.

I'll swap the import for ContentKind from the common model package. setAdvertEntity's parameter changes type, and the two call sites pass ContentKind.commodity and ContentKind.merchant. I keep the parameter name adType so the body stays untouched. I'm not adding a mapping layer between the two enums, because nothing here needs both. ContentKind probably offers the same constant names, and that needs checking. Any other caller that still passes AdType into this layout also needs a look. The null-list versus empty-list behaviour described in the comment is unchanged. A test should confirm that both public setters still build the MediaRef list with the matching kind, that a null list leaves the current data as it is, and that an empty list still produces an empty data set.